The travel-status check callback closes its loading dialog with LoadingDialogManager's dismiss(). The new carpool view models and callbacks close theirs with hideLoading(). The callback should close the dialog the same way, on both success and error, so one loading API is used throughout.

CheckTravelStatusCallback calls LoadingDialogManager.getInstance().dismiss() in two places: in onReceiveError and at the top of handleResponse. Each call runs before block fires. The neighbouring new code, SFCHomeViewModel and SFCMatchOrderListViewModel, opens the dialog with showLoading(activity) and closes it with hideLoading(). This callback is the odd one out, still using dismiss(). Whether dismiss() and hideLoading() behave the same inside the manager still needs a look. Either way, I want one consistent pair of calls.

The fix is to swap both dismiss() calls for hideLoading() and keep the ordering the comment relies on, where the dialog closes before block runs. I'm not adding a wrapper, because the manager's own method is already the shared entry point. The success condition stays as it is: a non-null response with errno 0. A test should check that the dialog is hidden before block is invoked in both paths, including an error whose response is null.